The schedule list has three related problems. Cards can show stale or wrong content because each card is filled only on its first bind. That first bind also overwrites the match's live flag, so matches the server never marked live end up flagged live. A match scheduled for today is treated as already played from just after midnight, which hides its ticket button and shows the finished label. And a user who logs in after the list is drawn still gets sent to the login screen when tapping buy ticket. Cards should always reflect the current match data, today's matches should stay buyable, and the tap should respect the current login state.

Right now onBindViewHolder uses the match's isLive flag as a "card already filled" marker. The first bind calls bindCard and then setLive(true), and later binds skip bindCard entirely. The comment defends this by saying getItemViewType returns the position, so a holder is only reused for the same position. That still breaks in two ways. First, setLive(true) writes over a field that belongs to the match data. Anything else that reads isLive, probably the live indicator or the LiveActivity routing, will then see every bound match as live. Second, if the items list changes contents at a position, the card never gets refreshed. I want every bind to call bindCard and to stop touching the live flag. The flag should stay as the server sent it. Binding is cheap enough: date formatting, two logo loads and listeners. Re-assigning click listeners on each bind is harmless. I could add a separate "bound" marker on the holder instead, but that keeps the stale-data problem, so I'm not doing that.

The date check compares matchDate, which is parsed from "yyyy-MM-dd" and so lands on midnight, against new Date(), which carries the current time. matchDate.before(today) is therefore true for a match dated today at any time after midnight. That wrongly gives the card the past-match click listener and the finished button instead of the ticket button. The fix is to truncate today to midnight the same way. I'll format the current date with the same "yyyy-MM-dd" pattern and parse it back, so both sides go through identical parsing and the same default timezone. A Calendar-based truncation would also work, but reusing the same SimpleDateFormat pattern guarantees both values agree. The check appears twice in bindCard, once for the card listener and once for the button, and both need the same change or they will disagree on today's matches. After this, a match dated today is upcoming and yesterday's is past. The ParseException path is unchanged.

For login, bindCard stores prefs.getBoolean("is_logged_in", false) into holder.loggedIn, and onBuyTicketClick trusts that cached value. If the user logs in after binding and comes back without a rebind, the tap still opens LoginActivity. I'll re-read the preference at the top of onBuyTicketClick. I'll keep the bind-time read too, since other code may read holder.loggedIn. Reading SharedPreferences on a tap is trivial in cost.

The file header and the inline comments describe the old behaviour ("only once", midnight versus current time, login captured at bind time). I need to update them so they don't mislead. Other code that relied on isLive being forced true should be checked, but I'd expect it to want the server value anyway.

Tests should cover the following. A match dated today shows the ticket button and has no card click listener. A match dated yesterday gets the finished label and opens via openMatch. Binding a position twice after changing its item updates the card. Binding leaves isLive unchanged. Setting is_logged_in to true after binding, then tapping buy ticket, does not launch LoginActivity.